The player-state progress handler for the MV player screen does its work through a set of static pass-through helpers on MVPlayerFragment: one each for the view model, screen-on, the progress timer, the pending seek position, seek state and auto-play. Each helper only forwards to something the fragment already has. That layer makes the handler hard to read and easy to let drift from what the fragment really does. The handler should work with the fragment's own state and methods directly. Its behaviour must stay exactly the same for every player state, including STOPPED, ERROR and PREPARED.

Right now the handler reaches every piece of fragment state through static calls. It uses MVPlayerFragment.getPlayerViewModel(fragment).isPlaying(), onVideoPlaying and startProgressUpdate when playing, and onVideoNotPlaying and stopProgressUpdate when not. It uses get/setPendingSeekPosition on STOPPED, onSeekStart, setSeekFinished, and getAutoPlayOnPrepared on PREPARED. The fragment already has the real members: keepScreenOn, startRefreshProgress, releaseWakeLock, cancelTimers, onSeekProgressStart and currentProgress. So I call those directly and widen the private ones to internal so the helper in the same module can reach them. The seek-finished and auto-play flags become plain internal properties on the fragment, seekFinished defaulting to true and autoPlayOnPrepared to false. I take it the pending seek position the old accessors handled is currentProgress, and I want to confirm that before relying on it. For the view model I use fragment.vm and call updatePlayIcon; both need a check that they exist and are reachable from here.

I keep the handler's logic unchanged. isPlaying is still read a second time for the play icon, so a change caused by the calls before it shows up. The log still prints playerState. On STOPPED, a non-negative currentProgress becomes -1 and a negative one is kept. ERROR still marks the seek finished alongside SEEK_COMPLETED, and play on PREPARED still depends on the auto-play flag. Once nothing calls the static bridges they can probably be deleted, and I need to search for any other callers first.

A test should pin the behaviour per state. Playing should keep the screen on and start the refresh. Not playing should release the wake lock and cancel the timers. STOPPED should reset currentProgress from 5 to -1 and leave -3 as it is. SEEK_COMPLETED and ERROR should both set seekFinished to true. PREPARED should call play only when autoPlayOnPrepared is true.